Several methods and parse callbacks store a result in a local variable (for example lUserBean or lResultBean) and return that variable on the very next line. This adds noise and trips static-analysis warnings. Return the expression directly, keeping behaviour identical across the codebase.

In AppBaseActivity, getUser_3 assigns AppConfiguration.getInstance().getUserLoginBean() to lUserBean and immediately returns it inside a try that catches UserNotLoginException. A Func1 callback further down does the same with new Gson().fromJson(s, UserBean.class). The same pattern repeats in the parse functions of UserDataModel and WebUrlFwDataModel. None of these locals is used for anything else, so returning the expression directly is purely cosmetic. I am not adding null checks or reshaping the exception handling, because that would change behaviour.

Edge cases stay as they are. getUserLoginBean throwing inside the try is still caught there, and a null from fromJson is still returned as null. In the list-based parsers, get(0) still throws on an empty array, and a null parse result still throws before that. Other files with the same pattern probably need the same treatment. No new test is needed beyond checking that the existing parse and login paths still compile and return the same beans.